The subject-list fetch in SubjectsApi talks to the network through callback types and methods with unclear short names (n.d_2, n.b_2, x, q, a, b, a body field read as response.b). Nobody can read or maintain this, and it does not match the rest of the API layer, which is moving to the standard Retrofit callback interface. The fetch should use the ordinary Retrofit call, callback and response types, with unchanged behaviour toward SubjectsCallback.

Right now fetchSubjects builds the CareerApi service, calls getSubSubjects with the key and the four ids, and hands an anonymous n.d_2 to q. Its a method reads the body from the field b of an x response, and its b method receives the failure and reports "Something wrong" through onSubjectsError. The names are unclear, but the shape is Retrofit's enqueue with success and failure callbacks. So the cleanest fix is a straight rename to the retrofit2 types: Call, Callback and Response. That means enqueue in place of q, onResponse and onFailure in place of a and b, and response.body() in place of response.b. I am not adding a wrapper, because the sibling fetchers (SubjectsFetcher, SubjectRepository, CommentApi, the SubjectsCallback class) are getting the same mechanical treatment and should read alike.

The body of each callback stays as it is. That includes the null-body path the existing comment describes and the single generic error message. Those are separate issues, and I do not want to mix them into a type migration. The imports change from n.x to retrofit2.Response, plus Call and Callback. The .b(CareerApi.class) call on the Retrofit instance, which is create in SubjectsFetcher and SubjectRepository, still needs a look. A test should check three things: a successful body reaches the success callback with its results and the response, a false status reaches onSubjectsError, and a transport failure yields "Something wrong".